When adding a new network group fails because the project rejects it with a parse error, the dialog stays open. Pressing Save again does not retry the add. It goes down the edit path for a group that was never added. A retry should attempt the add again.

In NetworkGroupDialog.save, a null network means we are creating a group. The code builds a new NetworkGroup from the form, assigns it to the network field, and calls project.addNetwork. If that throws ConfigParseException, it just returns. The field is already set at that point, so the next Save sees a non-null network and treats it as an edit. The group never reaches the project and never gets a tree node, which leaves the dialog and the project inconsistent. The existing comment even describes this behaviour.

The smallest fix is to clear network in the catch block before returning. The next Save then takes the add branch again and rebuilds the group from whatever is in the form. I'd rather do that than construct into a local variable and assign the field only on success, because it keeps the current structure, and because clearing the field matches what ProjectSettingsDialog gets for the same situation when addProject fails. The comment needs updating to match. A test should make addNetwork throw once, check that no node was added to parentNode, then save again and confirm that addNetwork is called a second time.